When the tracker home bottom sheet is recreated, for example after a rotation or after the system kills and restores the app, it loses track of which stop the user had picked. It also pushes a fresh stop list over the child screen the system has just restored. Users who were choosing a line land back on the stop list, or pick a line with no stop attached. The sheet should come back exactly where the user left it.

In onCreate the fragment reads the stops and haveToRequestStops from its arguments, but nothing restores selectedStop. So after recreation it is null even when the child fragment manager has brought back the line list for that stop. Picking a line then has no stop to go with it. A second problem is the initial request block guarded by initialRequestPending. It always calls showChildFragment with a new StopListFragment, even when the system has already restored a child into R.id.layout_navigation. That replaces the restored line list with the stop list.

I'll save selectedStop in onSaveInstanceState as JSON under a new key, using JsonUtils as the stops argument already does. Then I'll read it back from savedInstanceState in onCreate. A null stop just leaves the key out, and a fresh launch gets null. In the initial request path I'll return early when a fragment already sits in the navigation container. I check the container instead of savedInstanceState because restored children are what matter, and it is cheap. The flag is still cleared before the early return, so it cannot fire later. The unused shouldRequest value stays as it is. A test should recreate the sheet while the line list is showing. It should check that the line list is still the child, that no stop list has been pushed over it, and that selecting a line passes along the original stop.